The Robolectric tests for the bus-card screens leave data behind. Cards and trades that one test writes into the pay database are still there when the next test runs, because the database helper persists past a single test in this sandbox. Tests can then pass or fail depending on run order. Each test should start with no cards and no trades.

BusCardBuyDetailActivityTest has a @Before that sets up device-info headers through RemoteManager.applyDeviceInfoHeaders, but nothing cleans up afterwards. The tests create card and trade rows, probably through Provider or the activity flows. MzNFCPayDatabaseHelper is obtained with getInstance, which suggests a process-wide singleton. So its database, and the rows in it, probably outlive a single Robolectric test. A later test that looks for "no card yet" or counts trades can then see an earlier test's rows. BusCardCreatedFinishActivityTest and SupportedBusCardListActivityTest have the same exposure.

I'll add an @After to each of the three classes. It gets the writable database from MzNFCPayDatabaseHelper.getInstance on the RuntimeEnvironment application and deletes every row from the "card" and "trade" tables. Clearing rows is simpler than resetting the singleton or deleting the database file, and it doesn't depend on how the helper caches its instance. I'm deleting only those two tables because they are the ones these tests write to. If other tables turn out to be touched, they need a look too.

A shared base class or rule would avoid repeating the method, but three small copies keep each test class self-contained. The real check is that each of these classes passes in any order, alone or run together.